Pressing Back inside a guide does not reliably return to the screen the user came from. The fragment that becomes active afterwards can differ from the one actually shown, and the activity can stay open or close at the wrong moment. Back should step through the screens the user opened, and close the guide only from the first one.

Right now onBackPressed builds a list of the fragment manager's non-null fragments. It takes the last one as the source and the one before it as the next active fragment. If there is no earlier fragment it finishes; otherwise it calls super.onBackPressed, sets activeFragment to that earlier fragment and removes the source. The trouble is that this live list is probably not the same as the back stack. Fragments that were never added to the stack, or that are still held in the list, shift which entry counts as "the one before", especially when the guide is opened by tapping it in the library grid. So the activity can decide to pop when there is nothing sensible to pop, or set activeFragment to a fragment that is not the one super restores.

I'd rather ask the manager directly. If getBackStackEntryCount() is at most 1, I finish. Otherwise I let super pop, then take activeFragment from findFragmentById(R.id.frame_container), so it matches whatever the pop actually shows. sourceFrag still comes from the list's last entry and is removed after the pop, as before. The threshold assumes the first screen (Home) sits on the back stack itself, which I still need to confirm in the code that loads fragments. The doc comment and the inline example should describe the back stack, not the list. A test should open a guide through the library grid, move forward a screen or two, press Back, and check that activeFragment is the fragment in frame_container. It should also check that Back on the first screen finishes the activity.